The livestudio module's view bindings and adapters look up layouts, view ids, strings, colors and drawables through several hand-named holder classes such as LiveStudioIds, LiveStudioLayouts, LiveStudioIcons and StringRes2. They do not go through the module's generated R class. That is a second layer of naming to keep in sync with the resource files, and it is hard to follow for anyone used to standard Android code. Every resource reference in these files should go through the module's own R class, with no change to what inflates, which views are required, or how rows are bound.

Today the anchor task item binding inflates its layout through LiveStudioLayouts.live_studio_anchor_task_item. In its missingId block it looks up background, head_bg, head_image, task_content, task_reward and task_status through LiveStudioIds. Whichever lookup returns null first leaves its id behind for the missing-view report. The adapters have the same habit: MyTaskAdapter and GuardMemberAdapter use StringRes2, LiveStudioIcons and friends for strings and drawables. Nothing here is broken at runtime. The trouble is the indirection. These holder names say nothing about the resource type the way R.id or R.drawable does, and each one is one more place that can drift from the XML.

I'm replacing each reference with the matching R.layout, R.id, R.string or R.drawable entry and importing com.lorvedor.module.livestudio.R in place of the holder imports. I considered keeping the holders and re-pointing them at R. That keeps the extra layer alive for no benefit. The edit is mechanical: the lookup order, the casts, the null checks and the attach-to-parent handling stay the same. The inflate call in this file still passes false and adds the root to the parent itself. The field names map one to one to the existing resource names, so I expect no renames. One thing to confirm is that every name, for example task_reward used as both an id and a string, really exists under the same name in R's matching type.

Other bindings and adapters in the module need the same treatment, including the attention fragment binding and the guard member adapter. After that the holder classes may have no users left, which still needs a check. A test should inflate the anchor task item and confirm all six views bind. It should also confirm that the status branches in MyTaskAdapter still set the expected text and background for statuses 1, 2 and any other value.